The "verify to change phone number" screen in the mine section can only be opened by code that references its class directly. Other modules need to open it through the ARouter path-based router, the way the other settings and profile screens are being exposed. That requires it to have a registered route.

Right now CheckModifyPhoneNumActivity is a plain BaseMVPActivity with no ARouter metadata. Path-based navigation cannot resolve it, so callers outside this package need a compile-time dependency on the class. Its sibling screens in com.galvinex.student.ui.mine are getting @Route annotations at the same time. SettingActivity, AboutActivity, FeedBackActivity and ModifyNickNameActivity sit under the "/teacher/ui/mine/" group, so I give this one "/teacher/ui/mine/CheckModifyPhoneNumActivity" to match. A few others use "/ui/mine/" or "/ui/minestyle/", and that inconsistency probably deserves a separate look.

The fix is only the annotation and its import. The class body, its request-code logic and its click handling stay untouched. ARouter resolves the group from the first path segment, so the path must be unique project-wide, and the annotation processor must be configured for this module. Both still need checking. A test should navigate to the path and confirm this activity launches, and confirm that extras passed through the route reach it the same way an Intent would deliver them.